If `hide()` is called on the tap bar while it is still sliding in, the bar does not go away. It stays partly or fully visible even though the caller asked for it to be hidden. A hide request should always end with the bar fully off-screen below, even if it comes in the middle of the show animation.

Right now `hide()` cancels any `mRunningAnimator` and then starts the hide animation only if `isVisible()` is true. When the show animation is still running, the bar is only partly translated and probably does not count as visible. So the hide animation is skipped, and cancelling the show animator leaves the bar stuck partway. I need to read `mAnimationStatus` before cancelling, because the cancel may change it through the listener. If the status was `ANIMATING_SHOW`, I treat it like the visible case.

The hide animator starts at 0 and animates a fraction of the height. If I started it at 0 from a half-shown bar, the bar would jump back to fully shown and then slide out. So when the bar is not fully visible, I start from `getTranslationY() / getHeight()` and go to 1. The fully visible case still starts from 0. The test should call `hide()` from a visibility listener while the translation is strictly between 0 and the height. It should then check that the listener fired and that the final translation equals the bar's height.